Typing a word into the system search box, or picking one of its suggestions, does nothing: the app opens, but no lookup runs. The query should show up as results in the Search screen's grid, searched across every table, so the search box actually works.

Right now handleIntent in BaseActivity tells ACTION_VIEW apart from ACTION_SEARCH. It calls getDataString or getStringExtra(SearchManager.QUERY) and throws the result away, so both paths are no-ops. The fix is to keep that string and hand it to the Search screen. Selecting drawer item 1 with the listener fired is the simplest route, because the existing navigation then creates and installs the fragment. After that, mCurrentFrag holds a DictionaryFragment, and I can cast it and call searchAll(this, query) to look the word up in every table. Building the fragment by hand would skip the normal drawer wiring. An intent with neither action, or with a null query, should still do nothing.

The cast depends on setSelection(1, true) swapping the fragment synchronously. That needs a look, along with whether searchAll exists on DictionaryFragment with that signature. The test should cover a cold start with ACTION_SEARCH "mango", and it should also send ACTION_VIEW "horse" through onNewIntent while a different drawer item is open. In both cases it checks the first result's Urdu.